The entry-set view over the identity table does not type-check as written. Its iterator() promises an ElementIterator but returns an OwnedIterator, which is not one. The bucket lookups also repeat the identity-hash mixing inline. The view should compile and agree with the table's own hashing.

Today the view's contains and remove paths compute the starting slot themselves by mixing System.identityHashCode(key) with Hashes.mix and masking with table.mask. They then probe linearly, and a null slot means the key is absent. iterator() is declared to return ElementIterator, which is the array-set cursor over an ArraySet. OwnedIterator is now an IdentityTableIterator over an IdentityTable, so it cannot be returned as an ElementIterator. I will change the return type to ObjectIterator. I expect OwnedIterator to satisfy that through IdentityTableIterator, but I still need to check that. I also need to check that the overridden declaration in AbstractEntrySet or EntryCollection allows ObjectIterator.

For the home slot I will call IdentityTable.home(key, mask) rather than keeping the inline mix. That way the view cannot drift from however the table itself places keys. I still need to confirm that home uses the same mixing the table uses on insert. Tests should cover three cases: contains and remove finding a key stored past its home slot, returning false on an empty probe slot, and the iterator walking every entry.